OFX dates that carry a bracketed time zone offset are parsed wrongly. A positive offset written with a plus sign, such as "[+5:EST]", is not read and the date falls back to GMT. Fractional offsets like "-3.5" lose their half hour. Dates with a bracketed offset are not reliably converted to the right instant. The parser should honour these offsets so that imported transactions get correct timestamps.

Right now getTimeZoneOffsetMinutes takes everything after the "[" and hands it to mOffsetFormat. DecimalFormat stops at the first character it can't parse, so "-5:" gives -5. A leading "+" probably makes the parse fail, and a failure leaves the offset at 0. So "[+5:...]" is treated as GMT. The minutes formula also adds the fractional hours without scaling them, so -3.5 becomes -180 instead of -210. I'll skip the "+" when it follows the bracket directly, and multiply the fraction by 60.

In parseString, the only trimming today is the length cut to 14 or 8 characters. I'm not sure how the bracket suffix is handled after that, so I'll deal with it explicitly. When the string contains a "[", I'll read timeZone from the full string first, then cut at the bracket. A bare 8-character date gets padded with "000000" so it parses as a full timestamp, and the date is parsed as GMT before the offset is applied. It still needs a look whether code further down applies timeZone exactly once. Tests should cover "[+5:EST]", "[-3.5:NST]", a date-only value with a bracket, and a malformed offset falling back to GMT.